Many lambda classes in the app return the Kotlin unit value through an opaque alias, x5.r_2.a, rather than the standard kotlin.Unit.INSTANCE. The multi-branch handler in ChannelListContent does this, and so do many other K5.* implementations. Readers cannot tell at a glance what that field is. This makes the code harder to follow and ties callers to an unclear helper. Every function that returns unit should name the canonical Kotlin unit value directly, and behaviour should stay exactly as it is.

The switch in ChannelListContent's invoke method has five branches. Case 0 builds grid items, case 1 applies a surface size to a FrameLayout, case 2 updates a slider-like value from an offset, case 3 populates a lazy list, and the default handles a Boolean toggle. Each branch ends by returning x5.r_2.a. Other files do the same, or assign that field to a local kotlin.Unit variable, so the field is probably just a reference to the unit singleton with an unclear name. The branches return it only because K5.c_2 and its siblings are Object-returning function interfaces that expect a unit result.

The fix is to return kotlin.Unit.INSTANCE directly in every branch. I could instead give x5.r_2.a a clearer name or add a local unit variable at the top of the method, as some sibling classes already do. But returning the standard singleton leaves no alias to look up and matches what callers expect. Before doing this I still need to confirm that x5.r_2.a really is kotlin.Unit.INSTANCE and not some other object. Callers might compare the result by identity, so a different object would change behaviour.

The same substitution has to happen consistently in the other lambda classes. That includes the earlier ChannelListContent variant, GenreChipRow, the download sheets, PagingSelectAction and the rest. Classes that keep a local unit variable should have it initialised from kotlin.Unit.INSTANCE. Once nothing references x5.r_2.a, it may be removable, but that needs a search first. A test should invoke each branch of this handler and assert that the returned value is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects, such as surface sizing and the value update, still happen.